Opening a to-be-read contract item crashes the app when the contract's businessStatus is missing or not a plain decimal integer. Such items should instead be ignored quietly, with no navigation. Users should not lose the app over one bad record.

In ToBeReadHelper, the contract branch fills a Bundle for the target page. It calls bundle.putInt("businessStatus", Integer.valueOf(contractInfoBean.getBusinessStatus())). The comment there assumes the value is always a decimal integer string. When the server sends null, an empty string or anything non-numeric, Integer.valueOf throws NumberFormatException, and the click handler crashes. Null probably reaches the same path, since Integer.valueOf(String) throws NumberFormatException for null as well.

Defaulting to 0 would be a guess at a status and could open the wrong page. The branch test further down compares the original string anyway, so a bad value can't be routed in a meaningful way. I'll catch NumberFormatException around that one conversion, return before any navigation happens, and update the comment to say what the code now does. I'm keeping the catch narrow so other failures still surface. A test should check that a non-numeric or empty businessStatus causes no navigation and no crash, and that a value like "1" still puts the int into the bundle and navigates as before.